The action views that implement MyActionTextViewListener0911 store their download listener in fields with date-style suffixes, such as downloadListener0911 here and downloadListener0830 in the app-detail text view. The suffixes carry no meaning, they differ from view to view for the same role, and they make the code harder to read and search. The field should have one plain, consistent name across these views, with no change in behaviour.

In this view the field downloadListener0911 holds the MyDownloadListener0911 passed to setDownloadListener. In the click handling, the view parses the integer from getTag() and, for status 0 through 5, calls executeWithAction with that same status. Any other value falls to the default and does nothing. ActionAppDetailTextView does the same job but calls its field downloadListener0830, which is probably a leftover from an older listener type. Having two names for one role is the only real problem, so I am renaming the field to downloadListener in both classes. The interface and type names with the 0911 suffix stay as they are, because other code probably refers to them and renaming them would spread the change much further.

The field is private, so the rename stays inside each class: the declaration, the assignment in setDownloadListener, and the six calls in the switch. I still need to check that nothing reaches the old names through reflection. This is a pure rename. Null handling, tag parsing, and the switch cases stay exactly as they are. A test only needs to confirm that each tag value from 0 to 5 still sends the matching action to the listener that was set.